The station-tracking location service no longer builds against the updated database class and the newer location library. On Android 12 and later it would also crash when it posts its notifications, because the system rejects a PendingIntent that does not state whether it is mutable. I want the service to compile again, to keep reading and writing the tracking row through the DAO, to keep receiving location updates, and to show its ongoing, "far" and "near" notifications on current Android versions. Its behaviour should otherwise stay the same.

Today `initDataAwal` gets the station-tracking DAO by reading `pantauLokasiStasiunDao` as a property on the database returned by `AppRoomDatabases.getDatabaseApp`. The `LocationCallback` in the service overrides `onLocationResult` with a nullable `LocationResult?`. Each of the three notification builders, `getNotificationOngoingForeground`, `setNotificationJarakStatusJauh` and `setNotificationJarakStatusDekat`, makes a `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`.

Two of these breaks come from code around the service. The database now probably exposes the DAO as a function, `getPantauLokasiStasiunDao()`, so property access no longer resolves. `RepoPantauStasiunSetel` needs the same one-line fix, and the other accessor renames in that set (view-model LiveData getters, `isServisJalan`/`isPantauJalan`) point the same way. The newer location library declares `onLocationResult` with a non-null parameter, so a nullable override does not match. The third break is at runtime. On API 31 and up, a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, and `getNotificationOngoingForeground` feeds the foreground notification. A crash there would probably stop the service as it starts.

For the flag I choose `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` and not `FLAG_MUTABLE`. Each intent is a bare `Intent()` that nothing fills in later. No inline reply and no bubble needs to change it, so there is no reason to leave it mutable. For the DAO I call the getter and do not add a property back onto the database class. The rest of the project is moving to function accessors, and keeping one property alias would only split the style.

On edge cases: with the parameter now non-null, the existing `result?.lastLocation` safe call becomes redundant. It is harmless, so I leave the body alone to avoid touching the tracking logic, and the `mLocation != null` check stays useful. `FLAG_IMMUTABLE` exists from API 23, so I still need to check the module's minSdk. If it is lower, older devices just get an unknown flag bit, which I believe is ignored, but lint may flag it. All three notifications use request code 0 with an equal empty intent, so they share one PendingIntent. `FLAG_UPDATE_CURRENT` keeps that as it was.

A test should start the service on an API 31+ emulator and confirm the foreground notification appears without an IllegalArgumentException. It should then drive the far and near paths and check that both notifications post. A mocked or simulated location fix should reach `onLocationResult` and still store the position through the DAO. With `isLacakJalan` false, distances should not be recomputed. Finally, the whole module must compile, since the repo and activity edits depend on the same accessor changes.